In the vigilante test class, the check that the reader's Bluetooth socket is closed and its reader thread has finished lives in a private helper that only one test uses. Fold that check back into the test so the test reads on its own, with no change in behaviour.

Right now `lector_suelto` waits up to 2000 ms for `frg.workerThread` to finish. It then asserts that the socket from `socket()` is not connected and that the thread is not alive. The only caller is `conecta_el_lector_y_lo_suelta_al_salir`, right after it opens `configuracion_frg`. The helper's name hides what is being checked, and a one-use private method adds indirection without adding reuse. I want the assertions to sit next to the earlier `assertTrue(socket().isConnected())`, so the connect-then-release sequence reads in one place.

I'll inline the same join and the same combined `assertFalse`, keep the helper's doc text as a plain comment, and delete the method. The timeout and the condition stay exactly as they are, so the test's meaning does not change. Nothing outside this class should call a private method, so nothing else needs updating. Running the test still has to show the socket closed and the thread ended after leaving the screen.